The quest board in the item menu calls roster methods whose names have nothing to do with what they do. A reader sees stat, amount, "alive" and member-reset calls where the code actually clears quest flags, sets the sub-quest stage and tracks whether a quest has been seen. These names make the quest logic hard to follow and easy to break. The names should describe the real behaviour, and nothing the game does should change.

When the player takes a sub-quest with subCursor 0, the menu calls setSubQuest. It then calls applyStat, which wipes that quest's event flags so it plays from its start. Next it calls applyAmount with the quest table's map index, which stores subQuestStage and resets subQuestBox to -1. The list frame picks 80 when isAlive is false, but isAlive really tests bit 1 (mask 2) of questState, the "seen" bit. The reset loop over reachable, non-excluded quests calls resetMember, which sets that same bit. None of this has anything to do with party members or stats.

I'll rename the roster methods to clearQuestFlags, setSubQuestStage, isQuestSeen and markQuestSeen. I'll also rename the other misnamed session methods alongside them, such as the MP and party ones. Keeping the old names as thin aliases would leave two names for one operation, so I'll do plain renames and update every caller. That includes the field test that sets up quest 300. The bodies stay the same, so the only risk is a caller I miss, and the compiler will catch that. The nearby comments in this menu still talk about members that are "not alive" and a member being "reset", so they probably need rewording too. For tests, the existing ones that take quest 300 and reach its place should pass unchanged. I'd also pin down that an unseen quest gets frame 80 and that it counts as seen once the reset loop has run.